The generated factory for RemoveSpaceUseCase declares its IO dispatcher dependency as F_2, a type whose meaning is unclear. Sibling use-case factories in the home feature have the same problem. Anyone reading or wiring these factories cannot tell what the dispatcher is, and the type probably does not line up with the coroutine dispatcher the use cases and the injection graph expect. The factories should state the dispatcher plainly as the standard kotlinx coroutine dispatcher type, so they read correctly and stay consistent with the rest of the dependency graph.

Today RemoveSpaceUseCase_Factory imports R5.F_2 and uses it in four places: the type of the ioDispatcherProvider field, the constructor, the static create method, and the newInstance parameter. The get() method resolves the dispatcher, Context and RemoveGuideUseCase providers and passes them to newInstance, which calls the RemoveSpaceUseCase constructor. The Context and RemoveGuideUseCase parts are already typed sensibly. Only the dispatcher carries the unclear F_2 type. The use case constructor probably takes a CoroutineDispatcher, but I still need to check that its signature matches.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it for the field, the constructor, create and newInstance. I considered keeping F_2 behind some alias or adapter, but that would keep the confusion. The parameter is already named ioDispatcher, so the intended type is plain.

The same swap has to happen in the sibling factories: IsGuidebookSpaceUseCase, GetSpaceByIdUseCase, GetSwitchSpaceInfoUseCase, SwitchSpaceUseCase and GetGuideClickActionUseCase. The last one also implements an unclear d_2 interface instead of dagger's Factory, so it needs that corrected too. Whatever module binds the IO dispatcher must provide a CoroutineDispatcher, and other callers of create or newInstance need to pass one. Both still need a look.

A test should build the factory with providers, including one that returns a real dispatcher such as Dispatchers.IO. It should check that get() returns a RemoveSpaceUseCase, and that the dependencies are pulled through the providers each time get() is called.